In the ringtone song list, tapping a song can start playback on a different track when some rows earlier in the list have no music content. Tapping a row should always play the song on that row, and the same holds for the other song lists.

Right now playMusic in RingtoneSongAdapter passes the tapped adapter index straight to MusicPlayList.createFromContentsWithType as the start position. The comment in BaseDownloadListAdapter's playMusic says getPlayList skips items that are null or have no content. So every null item, and every item whose getMusicContent is null, that comes before the tap moves the real target one slot earlier in the playlist. The index then lands on a later song, or probably runs past the end. The fix is to translate the index: I walk the rows before it through getItem and getCount, and decrease the start once for each empty one. I do this rather than rebuilding getPlayList to keep placeholders, because the player should never receive null contents.

The loop is bounded by both index and getCount, so an index past the end only counts real rows. The empty-list guard still stops playback when nothing is playable. BaseDownloadListAdapter, RecentSongListAdapter, MusicSimilarAdapter and MusicDetailAdapter have the same mismatch, so they get the same correction. Their bind methods should also clear recycled rows that have no content. A test should use a list with empty rows before the tapped one and check that the start points to the tapped song.